Two screens fall short today. The account balance screen shows the wrong figure. The server keeps the amount in yuan, but the screen shows it as if it were in fen, so a balance of 500 does not read "500.00". After a withdrawal to WeChat the balance also needs to show the new amount when the user comes back. The news comment screen only lists comments: users cannot write a comment on the news or reply to someone's comment from its input box. Both are basic actions users expect and should work end to end.

The balance text comes from StringUtils.getDoubleAmountString, which divides by 100 on the assumption that amounts are in fen. The test server stores the user's amount as 400 after a 100 withdrawal from 500, so amounts are plain yuan. The fix belongs in the formatter: it should keep two decimals and stop dividing. A per-screen workaround would leave the same mistake anywhere else the helper is used. That wider reach needs a check: every caller of getDoubleAmountString should be reviewed for input that really is in fen. The refresh after withdrawal depends on AmountDetail reloading when AmountWithdrawDepositActivity returns a result. I still need to confirm that AmountDetail does this.

NewsCommentListView currently builds its ListViewCommentAdapter with an empty Handler and loads the list once inside onCreate. The adapter already sends messages: what=2 for reply, what=1 for like. I will handle what=2 by remembering the target Comment and setting the input hint to "回复" plus the nickname. Likes have no server endpoint, so I leave them alone. Loading moves into its own method so that a successful send can clear the input, reset the hint and replyTo, and reload the list. I snapshot replyTo when a send starts, so a tap on another reply during the request cannot change its target. An empty input shows a toast. Failures are split into a Result that may require a new login and an AppException. The send button stays disabled while the request runs. Comment needs a getReId so the reply can carry the target's id.

In withdrawToWechat, the test should assert "500.00" before the withdrawal. Then it should deliver the withdraw screen's result code back to the amount screen through Robolectric and wait for "400.00". In the comment test, the test should post a plain comment and see it at the top of the list. Next it clicks reply on Zhou Min's row, now the second row, and idles the main looper. Then it checks the hint, sends "Mine too", and checks the new top row reads "回复Zhou Min:Mine too". Finally it checks on the server side that the stored reply has reContent "Mine too" and a reTargetReId equal to the original comment's reId.